The image viewer has no way to show a count next to a hotspot. For parts lists, each linked hotspot should carry a small quantity marker at its top-right corner. The marker should appear in the browser, in the Swing client and in the exported image with marked hotspots. Callers set one badge source on the viewer, and passing none removes the markers.

There is also a listener bug. Viewer listeners registered before the Swing view exists are silently dropped, and in the browser they are never registered. Both should receive the viewer's events. Subclasses that display their image whole, not tiled, need to be able to say so.

The viewer has no notion of a per-hotspot marker. `appendHotspot` builds the hotspot layer for the browser, and the marked-image export only calls `paintLink` for each marked link. `addViewerListener` and `removeViewerListener` only act when `swingComponent` is already a `SwingViewerImageComponent`. In the browser, or in Swing before the view is lazily built, the listener simply vanishes. Separately, the test `getImageDisplayMode() == ImageDisplayMode.tiling` is repeated in four places: the init script's tile size, the tiles-versus-placeholder choice, the zoom limit and the auto-close id. A subclass has no single place to declare that it never tiles.

For the markers I want one source of truth rather than per-view settings. The viewer holds an optional provider that maps a `GuiViewerLink` to a badge, or to null for no badge. `getBadge` wraps the null-provider case. Setting a provider triggers `refresh()` so the hotspots redraw with markers.

Rendering has two paths. In HTML, `appendBadges` adds an absolutely positioned div per badge into the hotspot layer. It is placed with the same `getDisplaySize()[2]` factor and `hotspotOffset` that the hotspots use, so it stays aligned at every zoom. Each div gets `pointer-events: none`, so hotspot clicks still pass through. For Graphics2D, `paintBadge` draws a rounded rectangle centred on a given point, with a `scale` argument so the export can reuse it with `scaleLinkRect`. Wide numbers stretch the circle into a pill. The font and colour of the passed Graphics2D are restored in a finally block. Keeping the size and colour constants in this class means both paths look the same. The Swing component probably also needs to call `paintBadge` from its link painting; I still have to check that.

The badge checks follow the hotspot rules. Links that are not visible get no badge, and neither do unmarked links when `unmarkedHotspotsVisible` is false. A null provider returns early, and a null Graphics does nothing. Multi-digit quantities widen the Swing pill, and the HTML div uses `min-width` for the same effect. Each badge div gets an id built from `uniqueId` and the link's version tag, so it can be addressed.

For listeners, forwarding to the control's own listeners in the browser is the natural fix. Browser events already come through this control, so `addViewerListener` becomes `super.addListener` there, and removal works the same way. In Swing I keep a local list, avoiding duplicates, and forward immediately if the view exists. When the Swing component is built I replay that list onto it. I also let `ViewerOverlay.attachTo` hook the freshly built view, so the overlay's own listeners receive zoom, image-loaded and visibility events. Storing listeners until the build seems better than forcing the view into existence just to register a listener. While I'm here, the new `HotspotGuiViewer` interface covers multi-selection and the badge provider, so `setMultiSelection` becomes an override.

For tiling I centralise the check in an overridable `usesTiles()`, defaulting to the tiling display mode. All four call sites switch to it, so a whole-image subclass only has to override one method.

Tests should cover several things:
- A listener added before the Swing view is built receives events afterwards. Removing it before the build keeps it off the view.
- In browser mode the listener ends up among the control's listeners.
- A badge is produced for a visible link and skipped for hidden links, and for unmarked links when unmarked hotspots are hidden.
- Setting the provider to null removes all badges.
- The marked-image export contains the badge pixels.
- `usesTiles()` matches the tiling mode by default, and overriding it changes the tile size sent to the client.